The onboarding shine animation's composable now takes a goal-progress state and the shared onboarding view model, not name-input state and the goal-calculation view model. The lambda that restarts it still casts to the old types, so recomposition breaks until the casts match the new signature.

Case 8 of ComposeContentLambda2.invoke recomposes CalculateShineLottieView. It casts the captured first, second and third fields to OnboardingGoalUiState, NameInputState and CalculateGoalViewModel. It then forwards the composer and updateChangedFlags(this.flags | 1). The composable's parameters have moved to GoalProgressState and OnboardingViewModel, so the second and third casts no longer match. They would either fail to compile or throw a ClassCastException when the scope restarts.

I only change those two casts. The first argument, the composer and the flag handling stay the same. I don't restructure the shared lambda, because its other cases use the same fields for unrelated composables. I still need to check that every place that builds this lambda with case 8 now captures a GoalProgressState and an OnboardingViewModel in the same positions. A test should force recomposition of CalculateShineLottieView and check that it renders without a cast failure.